NotifyConnectedTask's execute method is padded with single-use locals: the pending-task list held only to get its iterator, and each element cast into a variable only to call run. This makes the connection handoff harder to read. It should read directly, with identical behaviour and ordering.

Right now execute stores the service from the binder, links death, clears the binding flag, then fetches the pending-task List into a local, takes its iterator, and for each element casts to Runnable into another local before calling run. Finally it calls getPendingTasks again and clears it. The two locals add nothing. I'll chain getPendingTasks(connection.manager).iterator() and cast-and-run inline. After that the List import is unused, so it goes too. Iterator stays imported because the loop still declares one.

I'm keeping the explicit iterator loop instead of a for-each, because the elements are still cast from a raw type and a minimal edit is easier to check. Order has to stay the same: tasks run in insertion order and the list is cleared only after all of them run. The second getPendingTasks call before clear should stay as it is. A test should queue several tasks before connection and check that they run in order and leave the list empty.